The family-member edit test reads the unit spinner's selection through long inline casts. The wait condition repeats the lookup, the cast and the string conversion, and so does the later assertion. This makes the test hard to read and easy to get wrong. I want these checks expressed compactly and consistently, so the test's intent is clear: the saved unit "11" stays picked after the floor spinner re-announces its saved floor. The behaviour checked must not change.

Right now editingAMemberChangesTheList waits with a condition that first checks host.find("spinner_unit") for null. It then casts the view to Spinner and compares String.valueOf of its selected item with "11". After re-firing the floor spinner's onItemSelected with its current position, the test repeats the same cast and conversion in assertEquals. The file already has a helper that reads a spinner's count and returns 0 when the spinner is absent. A matching helper that returns the selected item as a string, or null when the spinner is not found, fits that pattern.

Returning null for an absent spinner lets the wait condition fold its separate null check into one comparison. "11".equals(null) is simply false, so the wait keeps polling while the edit screen is still opening. In the assertion, a missing spinner would fail with a clear expected-versus-null message instead of a NullPointerException. The btn_edit check in the wait stays separate. The test should still pin down that the unit stays "11" after the floor is announced again.